VoiceActivity, like other activities in the app, passes bare numbers to Android APIs: a 0 result code in onActivityResult and a 0 toast duration in SystemUtil.toast calls. Replace these magic numbers with the named framework constants so readers know their meaning. Behavior must stay exactly the same.

Right now onActivityResult checks resultCode == 0 and needs a comment explaining that 0 means RESULT_CANCELED. The no-room branch and showToast both call SystemUtil.toast with a literal 0 duration. These values only make sense if you already know Android's constant values. Activity.RESULT_CANCELED is 0 and Toast.LENGTH_SHORT is 0, so comparing against RESULT_CANCELED and passing Toast.LENGTH_SHORT is a pure readability change. Once the constant names the value, the comment can be cut to the part that still matters: a canceled result closes this screen no matter which request code came back.

RESULT_CANCELED is inherited through BaseActivity, so it needs no import. Toast needs one unless the file already has it, so I'll check. The same cleanup belongs in the other activities that call SystemUtil.toast with 0 and in SplashActivity's msg.what values, which should use IS_LOGIN and NOT_LOGIN. A test should confirm that a canceled login result still calls finish(), and that toasts still show with the short duration.